The post-processor that sets up the tray icon reports success even when the tray icon command fails or hangs. runTrayIconCommand returns true whether the process exits with an error or has to be killed after the 90-second timeout. Because of that, callers cannot tell a failed setup from a successful one. The method should report failure for a non-zero exit or a timeout. The default-brand properties file is also read through a stream that is never closed, and that stream needs to be released.

Right now runTrayIconCommand starts the process, closes its error stream and polls isAlive every 10 ms. If the 90-second deadline passes, it calls p.destroy(). Either way it then returns true, so a crash or a hang looks the same as success. The fix is to record when the deadline forced a destroy and then return true only if the process was not timed out and p.exitValue() is 0. I check exitValue only after the loop ends, so the process has already terminated and exitValue will not throw. I put the timeout check first because a destroyed process has an exit code that means nothing here. The loop may call destroy more than once before isAlive turns false, but setting the flag again does no harm. Nobody reads stdout, so a chatty command could fill the pipe and stall until the timeout. Sending stdout to INHERIT avoids that without adding a reader thread.

Separately, the properties file next to the rebrand logic is loaded from a FileInputStream that is never closed. I'll wrap it in try-with-resources. The output stream is handled elsewhere in that block, so I leave it as is. Any callers that relied on the old always-true result probably need a look. A test should confirm that exit code 0 returns true, a non-zero exit returns false, and a command that runs past the timeout returns false.